The country switcher's select-country screen, its view binder and the country confirm view model each work against different country view model types. Because of that, the dependency graph cannot hand one object to all of them, and the screen is not reachable through injection. The screen should get a single view model that lists the countries to choose from. The confirm view model should fill that role directly, with no wrapper in between.

Today ProvideCountryViewModelFactory is a Factory<CountryViewModel> from the old platform.features.country.presentation package. Its static provide takes the module and a CountryConfirmViewModel and hands back a CountryViewModel. get() pulls from providesProvider each time. The class comment says the same confirm object is returned, not a new wrapper. The binder factory works against yet another CountryViewModel, from domain.countryswitcher.model. So the types meet nowhere. The new select-country screen, its data binding and its binder need one common view-model contract.

I am introducing SelectCountryViewModel under feature.countrySwitcher.viewModel and making CountryConfirmViewModel implement it. This factory's type parameter, the return type of provide and the return type of get() all switch to it. The comment already promises the same instance and no wrapper, so I retype rather than adapt. CountrySwitcherFactory moves to ViewBinder<SelectCountryViewModel> to match. The root component gains an injector entry for CountrySwitcherSelectCountryActivity. The module's provider method signatures probably need the same retyping, and that still needs a look. A test should pin that get() returns exactly the CountryConfirmViewModel instance from the provider, typed as SelectCountryViewModel.